Several camera-setting job tests repeat the same steps to reach a sub-screen from a settings screen. Each one finds a row, checks that it is visible, taps it, takes the next started intent and asserts which activity it targets. The copies have already drifted. Some wait for the row to appear and others assert visibility at once. The tests should share one consistent way of doing this step so they stay short and behave the same.

In CruiseSettingJobTest, after building CameraSettingBaseActivity, the test finds llCruiseSetting and waits with SignedIn.until for it to become VISIBLE. It then clicks it, pulls the next started activity from the shadow, and asserts its component is CruiseSettingActivity. CameraSchedulePowerActivityJobTest, EchoShowActivityJobTest and CameraSmartInteractionJobTest do the same with their own rows. They use an immediate assertEquals on visibility, which fails if the row is shown only after loading. The waiting form is the safer one, because it covers both a row that is already visible and one shown later. So I'm moving it into the existing Screens test helper as tapRow(activity, row, screen), which returns the intent. Screens already gathers "what a screen started next" helpers, so it fits there better than a new class.

CruiseSettingJobTest then no longer needs assertEquals or View for this step. I need to check that shadowOf is still used there, since the settings activity's next started intent still comes from it. The other three tests drop their own imports in the same way. Callers keep the returned intent so they can build the target activity and check extras, such as EchoShow's uid. The tests themselves pin the behaviour: each still opens its screen from the returned intent.